The third workbench view model carries clutter that makes it harder to read and to keep in step with its sibling view models. Its menu and daily-work GET requests build a JSON media type and an empty request body that are never used. It reaches its LiveData fields through Java-style getter calls, where the rest of the Kotlin reads properties directly. One response code variable has an odd numbered name. Tidy this file so it reads like the other workbench view models, without changing any request, header, retry path or message the screen receives.

Right now `getdata` and `getRiChang` each start by parsing a JSON `MediaType` and creating an empty `JsonObject`. They then call `RequestBody.create` with them and throw the result away. The value is never bound to a name, so it cannot reach the request builder. All it does is allocate, and it suggests to a reader that these calls send a body when they do not. The callbacks post to the screen through `getToast()`, `getInternet()`, `getAddcaidan()`, `getChangecaidan()` and `getDeletecaidan()`. In the token refresh, the parsed code is held in `code1` while every other callback in the file uses `code`.

None of this is a functional bug. It is noise, and the sibling view models are being brought to the same naming at the same time: `JSON` for the media type, `token` for the stored token, `data` and `tokenBean` in the refresh. I want this file to match so the three can be read side by side.

For the dead body, the simplest fix is to delete those three statements. The alternative would be to keep the body and pass it to the builder, but the request builder here is clearly meant for a GET. WorkBack4's `getRiChang` in the same change builds its request with `.get()`. Attaching a body would be a behaviour change and a wrong one. The `token` read stays, because it feeds the `Authorization` header.

For the LiveData access, I switch to `toast`, `internet`, `addcaidan`, `changecaidan` and `deletecaidan` as Kotlin properties. If `BaseViewModel` or this class exposes them through Java getters or Kotlin properties, property syntax compiles to the same getter call. The objects posted to and the strings posted stay exactly as they are: the raw `result` on code 0, and "网络异常，请稍后重试" on failure or on a second failure after a retry. I still need a look at how these fields are declared, to confirm each name resolves to the same object the fragment observes and is not shadowed by anything else. Renaming `code1` to `code` is local to its `try` block. There is no outer `code` in that callback for it to clash with.

The retry flow stays untouched. `getUserToken(0, 0, "")`, `getUserToken(1, 0, "")`, `getUserToken(3, 0, str)` and `getUserToken(4, id, "")` are still called only when `retry` is true, and the non-retry branch still posts the network message. Once the throwaway bodies are gone, `MediaType`, `RequestBody` and `JsonObject` may no longer be needed in this file. The token refresh and the sort call probably still build POST bodies, though, so I need to check before dropping any imports rather than assume.

A test should pin down that behaviour is unchanged. With a mocked HTTP layer, `getdata` and `getRiChang` should issue GETs to "rest/workbench/menus" and "rest/dailywork/selectAll?siteId=1" with the same `Accept-Language` and Bearer headers, and no body. A code-0 response should post the raw body to `toast` or `internet` respectively. A non-zero code with `retry` true should trigger the token refresh. With `retry` false it should post the network message. `addRiChang` should still post an empty string to `addcaidan`. The sort and delete paths should post to `changecaidan` and `deletecaidan` exactly as before.